The generated binding classes for our screens, such as the registration-mode screen, declare their constructor's component parameter as `n.l.e`. Nobody can tell from that name what the parameter is. We want every binding constructor to state the data binding component type it really takes, so the bindings are readable and any mismatch with the base classes shows up at compile time.

Both constructors in `RegistrationModeBinding` take `n.l.e boundComponent`. The public one forwards it to `ViewDataBinding.z` to build the 9-slot array and then to the private constructor. The private one passes it to the `RegistrationModeBaseBinding` super call along with the buttons. The parameter is only ever passed along, never used, and its type name says nothing about its role. It is probably the data binding component, so I am typing it as `androidx.databinding.DataBindingComponent` and adding that import.

I am changing only the parameter types, not the logic. The slot layout, the 5 passed to super and the uneven mapping of buttons to commands all stay as they are. The registration, marketing consent, help list, card and permission bindings get the same change. The marketing consent binding also gets real listener and live-data types. This only compiles if `ViewDataBinding.z`, `mapBindings` and each base binding constructor accept `DataBindingComponent`, and I still need to check that for the base classes. A null component must still be accepted. A test should inflate the screen, and it should confirm that each button still fires its own command.